When a caller leaves out IOB_InitialCapitals or IOB_ReplaceUScores, or passes either with the wrong type, the function ends up holding null for those settings instead of sensible values. A missing option should behave like the natural default: no capitalisation and no underscore replacement.

Right now the setup reads each option from params through checkClass and assigns the result straight to m_capitalise and m_changeUScore. The existing comment says a miss replaces the field defaults with null, so a missing or mistyped value wipes out whatever the field started with. Any later code that unboxes these, probably in the name transformation, then has to cope with null or fails on it. I want an absent option to mean 0 for capitalisation and FALSE for replacing underscores.

The smallest fix is to null-check right after each checkClass call and substitute new Integer(0) and Boolean.FALSE, then rewrite the comment to describe the fallback. I leave checkClass itself alone because m_destBAs relies on getting null back so it can try a WBBA instead. A test should leave out each key, and separately pass each with the wrong type. It should then check that the fields come out as 0 and FALSE, and that valid values still pass through unchanged.